A girl aged 13.0 or 13.5 whose BMI is ordinary is being reported as overweight in the nutrition status. At those two ages the overweight cut-off in the BMI table is lower than it is at 12.5, though the bounds should rise with age. For example, a girl of 13.0 weighing 54.0 kg at 158 cm, with a BMI of about 21.6, comes back as overweight. The overweight bounds at 13.0 and 13.5 should follow the national standard (22.2 and 22.6) so these students are rated normal and their reports and statistics are right.

The BMI grading in ShenGaoTiZhongUtil switches on the age string. Each case returns 2 when BMI reaches the top bound, 1 when it falls between the overweight bound and that top bound, 4 or 3 for the two low bands (probably the thinness grades), and 0 otherwise. In this block the overweight bounds go 21.1, 21.5 and 21.9 up to 12.5. Then they fall to 21.2 at 13.0 and 21.6 at 13.5, before rising again to 22.8 at 14.0. That drop is the bug. The other bounds at 13.0 and 13.5 (25 and 25.6, 14.6/15.3 and 14.9/15.6) fit their neighbours. The two values look like a one-digit slip, and the standard values are 22.2 and 22.6.

The fix is to change only those two numbers. I don't want to rework the table into a lookup structure or derive values from nearby ages. The data is a hand-copied standard, and the least risky correction is the one that matches the published figures. Since 22.2 and 22.6 stay below 25 and 25.6, the band for return value 1 is still a valid range, and the order of the checks does not need to change. The other age cases and the other branches in this block stay as they are. Whether the boys' table has the same kind of slip still needs a separate look.

The test should call IsOverweight with sex "2" and height 158. At 54.0 kg, age 13.0, BMI is about 21.6 and should give 0. At 55.0 kg, age 13.5, BMI is about 22.0 and should give 0. Both of these were rated 1 under the old bounds. At 57.0 kg, age 13.5, BMI is about 22.8, which should still give 1 and shows the overweight band is still reached. I'll also widen the test class comment to cover the BMI level.